NewsPageChangeListener does not correctly implement ViewPager.OnPageChangeListener: its overrides use the names c, a and d, and the scroll callback has no position parameter. The news pager listener should compile against the interface and keep restarting the auto-scroll countdown whenever the user scrolls a page.

The class claims to implement ViewPager.OnPageChangeListener, but its methods are named c, a and d. The scroll callback a also takes only positionOffset and positionOffsetPixels. Neither the names nor that signature matches the interface, which declares onPageSelected(Int), onPageScrolled(Int, Float, Int) and onPageScrollStateChanged(Int). So the overrides do not override anything and the class cannot compile. The body of the scroll callback restarts the auto-scroll countdown from refreshDelay through the fragment, and that logic is fine. Only the declarations are wrong.

I will rename the three methods to the interface names. I will also add the leading position: Int parameter to onPageScrolled so the signature matches exactly. Keeping it as an extra non-override method would mean ViewPager never calls it. The body does not need position, so I leave it unchanged. onPageSelected and onPageScrollStateChanged stay as no-ops. Other places in the project probably have the same odd names and will need a look. A test should check that a page scroll reaches onPageScrolled and resets the countdown on the fragment.